The audio playback screen's message handler switches on bare integers 37 through 40 to decide between showing an error, building the detail view, or closing. These magic numbers are hard to read and can silently drift from the senders. The handler should use the named message identifiers.

Today the handler's switch keys on the literals 37, 38, 39 and 40. Case 37 shows the unknown-error view, cases 38 and 39 both run handleAudioDetail and then showListView, and case 40 calls finish. A comment has to explain what each number means. The values are probably sent from the business class BizPlayAudioAct, so if a code changes there, the handler breaks quietly. I want the cases to name the constants defined on BizPlayAudioAct: the audio-detail query failure, the other-audio success and failure, and the invalid-audio finish. I keep each case's behaviour as it is.

This only works if those constants exist and are compile-time constants, meaning static final int, so that Java accepts them as case labels. I still need to check BizPlayAudioAct, and add the constants there if they are missing. Their values must match what the senders post today. Switching the send sites in BizPlayAudioAct to the same names would keep the two sides consistent. A test should post each message and check the matching outcome: the error view, the list view, or the activity finishing.